The moments tab test picks a gallery photo by handing raw touch events straight to the picker's check image. That skips the window and the view hierarchy above the cell, so it is not how a finger really selects the photo, and it could pass even if the tap never reached the cell on screen. The selection should go through a real tap on the window, the same way the user makes it.

Today the test builds two MotionEvents with SystemClock.uptimeMillis(), an ACTION_DOWN and an ACTION_UP at coordinates 1,1, and calls check.dispatchTouchEvent on the check_image of the third picker child directly. Those coordinates are local to the view, and the events never pass through the activity window, the RecyclerView, or any parent that could intercept or block them. So the test shows only that the view's own listener reacts. It does not show that a finger on the screen reaches the cell. There is a shared WalletTestUser.fingerTap helper, presumably one that injects a tap on the window at the view's on-screen position. I still need to check what it does exactly.

I'll replace the hand-built events with WalletTestUser.fingerTap(check) and drop the SystemClock and MotionEvent imports, which nothing else uses. I'll also update the comment to say the pick happens by a tap on the window. The rest stays the same: the await that the picker has three items and three laid-out children, and the assertion that moment_publish_confirm is enabled afterward, which is what proves the selection registered. One edge case: the cell must be laid out and visible on screen for a window tap to land. The existing wait on the child count probably covers that, but I should confirm it.